A Group cannot hold anything at the moment. It only accepts other Groups, and the base Composite check rejects every Composite, so nothing ever passes. Users need a Group to gather ordinary resizable shapes so they turn together about a shared anchor.

Right now `Group.canAdd` only lets an item through when it is a `Group` (the `Resizable` test adds nothing, since `Group` already implements it). It then hands off to `Composite.canAdd`, which refuses every Composite. The two rules cancel out, so no item at all is accepted. The class comment says the same thing: Groups of Groups. The rule that actually makes sense is to admit any `Resizable` item, because rotation is all a Group does with its members. I keep the delegation to `super.canAdd` rather than dropping it. That way the Composite refusal and the other base checks (probably repeats and items already owned by another group) still apply, and nesting stays off. I also update the Javadoc and the inline comment.

A test should pin down a few things. Two plain squares should be accepted, and turning the group 90 degrees about its anchor should move both origins around the common pivot. `Chain` and `Cluster` should be refused. A shape that another group already owns should be refused, and it should become acceptable again once that group dissolves.